Two gaps in our HTTP setup. First, some requests must block the screen while they run, such as login, register and submitting a film request. Today nothing shows a loading state, and the user can tap again or leave mid-request. A screen should be able to mark a request bound to its activity so that a loading dialog the user cannot dismiss stays up until the request finishes. Second, when the server refuses a request with an error status and a "msg" in its answer, the user should see that message. The screen's success handling should not run on that answer.

Right now OkHttpsConfig does only two things. It points every request at Urls.BASE_URL and posts callbacks to the main looper through a Handler. It has no shared loading behaviour and no shared error handling. Every screen reads the raw result itself. FindActivity, for example, parses "msg" from the answer, toasts it and then calls finish() whatever the HTTP status was. A refused submission therefore looks just like a successful one.

I want both behaviours in the global config, not copied into each activity. For the dialog I'll add a preprocessor that checks two things. The task must carry a public tag constant, and its bound object must be an Activity. Only then does it show WaitDialog with setCancelable(false). A completeListener dismisses the dialog under the same two conditions. It should fire however the task ends, which probably covers success, failure, cancel and timeout, so the dialog cannot get stuck. The preprocessor may not run on the main thread, so I post both the show and the dismiss through mainHandler. Requests that are untagged, or bound to something other than an Activity, are left alone. The completeListener returns true so the task's own complete callback still runs.

For refusals I'll add a responseListener, checkRefused. A successful result passes through. For an error status it tries to read "msg" from ApiEncryptUtils.getJsonData(result). If it finds one, it toasts the message and returns false, which stops the screen's callback. If parsing throws, or there is no "msg", it returns true and the callback sees the result as it is. One thing still needs a look: whether reading the body here leaves it readable for that callback. Screens that want the blocking dialog also have to add the tag and bind their activity, and any screen that handled error bodies itself should be checked.

checkRefused is static and package-visible so it can be tested directly. A test should pin down four cases. A successful result returns true. An error result with "msg" returns false and toasts. An error with a body that is not JSON returns true. An error without "msg" returns true. A second test should check that the dialog shows and dismisses only for tagged requests bound to an Activity.